The customer-facing screen on Sunmi devices with a normal secondary display needs to show Compose content. Today, this presentation's window does not give a Compose view the lifecycle owner and saved-state registry owner it expects, so the Compose part of the customer screen cannot run and probably fails when attached. The other presentation kind in the app already handles this. This one should work the same way, so the second screen shows its Compose content and keeps showing payment state updates. Those updates still follow the activity's lifecycle.

SunmiNormalVicePresentation is a plain Presentation, which is a Dialog. In onCreate it inflates SunmiViceScreenBinding, sets it as the content view, builds a SunmiViceScreenRenderer, and observes payViewModel.state with the outer LifecycleOwner passed in. onStop removes that observer. Nothing sets a ViewTreeLifecycleOwner or ViewTreeSavedStateRegistryOwner on the window's decor view, and a plain Dialog does not supply them. A ComposeView in that window looks up both owners when it attaches. If it finds none, it has no lifecycle to compose against, so the Compose part of the second screen does not work.

I want to copy what AbsPresentation already does: give the presentation its own LifecycleRegistry and SavedStateRegistryController, make the class a SavedStateRegistryOwner, and set both owners on window!!.decorView right after setContentView. I could just hand the outer `owner` to the view tree. But that owner is the activity's lifecycle, and the Compose content would then live longer than the presentation's own window. It also leaves no saved-state registry that belongs to this window. Keeping payViewModel.state observed through `owner` leaves the data flow as it is.

Order matters. performRestore must run while the registry is still INITIALIZED, so it goes before ON_CREATE in onCreate. In onStart I send ON_RESUME, and the registry moves through STARTED on the way. In onStop I send ON_DESTROY before super.onStop, so the composition is torn down while the window still exists. A destroyed registry cannot start again. If this presentation is ever shown again after onStop, its lifecycle would stay destroyed, so how it is dismissed and re-created still needs a look. A test should show the presentation, check that the Compose content is present and reflects a PayState change, and check that stopping it tears the content down without errors.